The login screen no longer builds against the networking and utility layers. Those have moved on: the network helper class now goes by a plural name, and the login request factory now returns a typed request object rather than a raw string. LoginActivity still refers to the old helper and still stores the login request in a String. The startup flow must keep working exactly as before with the current APIs. That flow covers the SD card check, auto-login with saved credentials when the network is up, skipping that check when offline, and manual login.

Right now LoginActivity depends on two things that have changed elsewhere. On startup it calls NetworkUtil.isSdCardAvailable() to decide whether to send the user to NoSDcardActivity. When a saved session exists it calls NetworkUtil.isNetworkAvailable() to decide whether to check the stored credentials with the server. It builds login requests by assigning GenerateRequest.getLoginRequest(...) to a String and passing that to requestWithListener. The same helper rename shows up in MessageFragment and MemberListFragment. MemberListFragment already handles the result of a GenerateRequest factory as a Request and hands it to sendRequest. So the login factory very likely returns Request now, and the String assignments here no longer compile.

The fix is to follow the new APIs rather than add adapters. I import Request from the net package and change the two local variables in the auto-login and manual-login paths to that type. I also switch the utility import and its call sites to NetworkUtils. I leave the name requestString alone even though it no longer describes a string, so the change stays small. One thing I still need to check is that requestWithListener in BaseFragmentActivity now takes a Request; otherwise this only moves the compile error. I also need to confirm that NetworkUtils still offers isSdCardAvailable with the same meaning, since I am only renaming the class the call goes through.

The behaviour must stay the same. The SD card check runs after DbInitTask.initDatabaseIfMissing(). Auto-login sends the saved user type, phone and identify code. Without network a saved session goes on without asking the server. Manual login sends an empty user id when userType is 1 and the identify code otherwise. Tests should pin down each branch: the no-SD-card redirect, online auto-login sending the request through autoLoginListener, offline skip, and manual login building the right Request for both user types.